The payment search screen misbehaves when the server request fails or returns odd data. The list just stays empty with no feedback, and tapping an entry whose account is missing can crash the app. Failures should be reported to the user, and the screen should survive incomplete payment records.

Right now the background task in searchPayments catches parse exceptions and sets parserSuccess to false, and the flag ends there. onPostExecute attaches the adapter and dismisses the progress dialog whatever the outcome, so the user gets an empty list and no explanation. The HttpClient that is created is never shut down either. In the item click handler, params_payment.equals(...) is called directly, so an entry whose account is null throws a NullPointerException. Which of several possible fields params_payment holds is unclear from this code.

My plan is to shut down the connection manager after the request, whether it succeeded or failed. In onPostExecute, when parserSuccess is false, I show a short Toast with the same text the other payment screen will use. In the click handler I add a null guard on params_payment before the comparison, rather than changing how the field gets filled. PaymentActivity gets the same treatment. A test should check that a failed parse produces the Toast and that clicking an entry with a null account does nothing and does not crash.